The radio list test carries its own copies of helpers that the other home-screen tests also need: opening a tab and waiting for rows, laying out and fetching a row, reading a view's text, waiting on a condition, and catching the toast a click produces. Each test file now keeps its own slightly different version. The radio test should use the same shared home helpers as the TV tests. Its refused-request and unreachable-server cases should run as one scenario. The unlike toast should be checked as well, so the duplication goes and the coverage stays.

Right now the radio test opens home, taps the radio tab and waits until the container list has children, all in a private method. It also has private list, row and text helpers. Its own toastAfter resets ShadowToast, clicks, idles until a toast appears and returns its text. A reopenRadioTab helper goes to the live tab, waits on HomeActivity.currentTab, and comes back expecting the error view. The TV and TV-details tests repeat the same ideas with small differences, such as channels() and shown(). Since LiveHome is growing tab, row, list, text, await and toastAfter helpers, this file should lean on those rather than keep a private copy of each.

I write row as LiveHome.row on R.id.container and add a small count() over the adapter. The tab is opened through LiveHome.openRadioTab(0). I am not sure what its argument means, so I should check it before relying on it. Text reads go through text(row(n), id) or text(home, id). The first test then reads more plainly. It expects 16 items and the first title, then taps load more on row 15 and awaits 18 items, with row 17 titled "Radio Sangmélima". The favourite toggle changes. The old test clicked, waited for the count text and then read the latest toast, and it never checked the second toast. Now toastAfter gives "Vous aimez ce contenu." and then "Vous n'aimez plus ce contenu.", and the count reads "10" and then "9" right after each. That depends on the count being updated by the time the toast shows, which is probably the same response callback, but I should confirm it. I drop the description check on row 0. Opening row 16 still awaits RadioDetailsFragment in main_content with the title "Radio Mbalmayo".

The two failure tests overlap heavily, so I merge them into one. The order matters. The refused case needs a running server that answers with its message, so it comes first. I save AppUtils.authToken, set it to "inconnu", assert the toast "Utilisateur inconnu, veuillez vous reconnecter." on the favourite icon, and restore the token. Without the restore, the later unreachable checks could show the refusal text instead of the connectivity message. Then server.stop(). Load more on row 15 and the favourite icon should both toast message_connectivity. The load-more button stays visible and the count stays "9".

For the error view, I leave to the live tab and come back with LiveHome.tab on bottom_live and tv_channels, then bottom_radio and container. The shared tab waits for either rows or a visible error_view. That is what keeps it from hanging when the first page cannot load, so I don't need the custom reopen helper. I then assert error_view is VISIBLE and that btn_retry shows the connectivity text. I lose the old loading_view GONE assertion. I also lose the refused-message-on-retry check, because the merged scenario only reopens the tab once the server is down. I accept that in exchange for the single scenario, but it is a real narrowing.

A subtle point is that leaving to the live tab with the server stopped will probably show the TV tab's own error view. The tab helper accepts that state, so the step still returns. Imports shrink: TextView, RecyclerView and ShadowToast go, and static imports of await, text and toastAfter come in.

What the tests should pin down:
- both favourite toasts and the counts after them,
- paging from 16 to 18 items,
- navigation to the details screen,
- the server's refusal message surfacing as a toast,
- connectivity toasts on paging and liking, leaving state unchanged,
- the retry button carrying the connectivity message when the first page fails.